The click dispatcher still goes through indirect static helpers and Java-style getters. Examples are `getLogExt()`/`getSid()` on the result bean and static `onModuleClick`/`onExecClick` wrappers on `DialogMiddleModule` and `PhotographSyncExecView`. The other classes now expose Kotlin properties and members directly, so the dispatcher should use them. Behaviour must stay identical: the same dialog closes and the same analytics values are logged.

Right now `ClickDispatcher` reads the log ext and sid from `activity.resultBean` with `getLogExt()` and `getSid()`. Case 6 routes through the static `DialogMiddleModule.onModuleClick(target, v)`. The else branch routes through the static `PhotographSyncExecView.onExecClick(target, v)`. Since the result bean and those views are moving to Kotlin-style APIs, I am switching to property access, `resultBean?.logExt` and `resultBean?.sid`. For case 6 I call `(target as DialogMiddleModule).closeDialog.invoke()` directly. For the fallback I call `(target as PhotographSyncExecView).onClick(v)`. This is simpler than keeping static shims alive just to forward calls.

The null behaviour has to survive. The comment says a missing resultBean gives the helper empty strings but passes null into the statistics event. The `?: ""` stays on the helper calls, and `Analytics.logEvent("F54_004", ...)` still gets the nullable values. Before I remove the old wrapper, I need to confirm that `onModuleClick` really did nothing beyond invoking `closeDialog`. For example, it might have checked the clicked view id or done some logging. I also need to check that `closeDialog` is a non-null function property. I should check the other call sites of the removed statics too. A test should cover the case-6 click closing the dialog, the fallback delegating to `onClick`, and the null-resultBean path producing "" for the helper and null in the event.